The static entry point on MicPhotoDialog, which opens the bottom sheet for a mic seat's photo, is named show10. The suffix means nothing and makes call sites hard to read. It should get a plain name that says what it does. Behaviour must not change, and every caller must keep working.

MicPhotoDialog's static factory builds the dialog, sets the mic field, and then shows it. The class comment says mic must be set before any click, because both actions read mic.getMicId(). That ordering is the reason the factory exists at all. The name show10 is unclear and explains nothing, so I'll rename it to show. The body stays exactly as it is, which keeps the mic-before-show ordering intact. The class comment names the method, so it needs the new name too, or it will point at a method that no longer exists.

This is a rename only, and the class already inherits the instance show() that the factory calls. A static show(Context, MicInfo) has a different signature, so it overloads that method without clashing. The known caller is RoomMicMenuFragment's handler for the 麦位底图 menu item, and it must switch to MicPhotoDialog.show. I still need to search the project for any other reference to show10. A clean compile is enough proof. There is no logic to test beyond checking that the menu item still opens the dialog with the right mic.